Event types are passed around as bare integers. In this file the close request is built as a MiscellaneousEventImpl with type 1, and nobody can tell that 1 means "needs a method invoker". The codebase should use the named event-type constants instead of magic numbers, so readers understand each event and refactors do not silently break listeners.

In ModifySECSParameterView, after the trace report parameters are replaced, I build a MiscellaneousEventImpl with type 1, set its method name to "doMthdClose" and its target to this, and fire it. Listeners perform the call, so the dialog only closes once the replacement has finished. The literal 1 only works because it happens to match what MiscellaneousEvent calls typeNeedInvoker. The same number 1 is also used for CompositeModelChangedEventImpl, where it means typeAttrChanged, and ProcessNavigator uses 2 for typeExitGUI. The same digit stands for different things depending on the event class. That is the real hazard.

I use MiscellaneousEvent.typeNeedInvoker and import MiscellaneousEvent. I keep the Impl constructor and do not add a helper factory, so the change stays a pure rename with identical values. The other event-firing sites get the matching constants. A test should check that the fired event's type still equals typeNeedInvoker and that doMthdClose still runs through the invoker path.